The switch-account screen lists a user's roles in a ListView, but the role adapter only works with RecyclerView and also demands an Activity when it is built. As a result that screen cannot reuse the existing role rows, and callers holding only a Context cannot build the adapter at all. I want the same adapter to drive the ListView there, showing the same role rows with the same binding and click handling as in RecyclerView screens. It should accept any Context, and existing RecyclerView users must keep working unchanged.

Today SwitchAccountRoleAdapter extends RecyclerView.Adapter over a bindUsers list that it keeps by reference. Rows are built in onCreateViewHolder and filled in onBindViewHolder. The constructor and the public context field are typed as Activity. The switch-account view shows roles in a ListView, which needs an android.widget.ListAdapter, so this class cannot be plugged in there. Nothing in the adapter appears to need more than a Context. The inflater is probably built from it, but I should check the rest of the class for any Activity-only call before widening the type.

Rather than copy the row layout and binding into a second BaseAdapter, I'll have this class also implement ListAdapter, so both kinds of list share one ViewHolder. getCount and isEmpty come from getItemCount. getItem returns the role at that position. getView makes a holder via onCreateViewHolder on a fresh view, stores it in the view's tag, reads it back from the tag on a recycled view, and then calls onBindViewHolder. Because of this, click wiring and text binding behave the same in both kinds of list. There is one view type, every item is enabled, and observers register on a DataSetObservable that the adapter owns. getItemId, hasStableIds and getItemViewType already exist as public methods on RecyclerView.Adapter with matching signatures, so they should satisfy the interface as they are. The default view type of 0 also fits a view type count of 1.

The main edge case is recycling. getView must not call onCreateViewHolder again when it gets a convertView, and the tag must always hold our ViewHolder. Data changes are the other edge case. RecyclerView's notify calls do not reach ListView observers, so I need to look at how the ListView caller refreshes after bindUsers changes.

The view that shows the list needs the import and should pass this adapter to its ListView. Any caller that passes an Activity still compiles, since an Activity is a Context. A test should check that getCount and getItem follow bindUsers, that getView reuses a given convertView and its holder, and that the bound text matches the RecyclerView path for the same position. It should also check that the adapter can be built from a plain Context.